The composable functions in EliteProfileScreens (ProfileHeader, InfoRow, ActionCard, AvatarView, BalanceHeader, ReferralDialog, StatItem, StatsSection and the main screen body) each cast their Composer parameter to Composer before using it. The parameter already has that type, so the cast does nothing. It clutters every function, produces compiler and IDE warnings, and suggests a type mismatch that does not exist. I want these redundant casts gone, along with the same pattern at call sites elsewhere, without any change to behaviour or to the restart-group and change-flag logic.

Each composable in EliteProfileScreens takes a parameter declared as `Composer composer2` and immediately copies it into a local with `Composer composer = (Composer) composer2;`. Everything after that works through the local: `startRestartGroup` with the function's group key, the `changed`/`changedInstance`/`changedBoolean` calls that build the dirty bits, and `shouldExecute` deciding whether the body runs. The cast is to the parameter's own declared type, so it is an identity conversion. It adds nothing at runtime and causes "redundant cast" warnings.

There is no real bug here. The problem is noise. Nine functions repeat the same meaningless cast: ProfileHeader, InfoRow, ActionCard, AvatarView, the screen body that checks `onBackClick`, `onAddFundsClick` and `onProfileUpdated`, BalanceHeader, ReferralDialog, StatItem and StatsSection. A reader who sees an explicit cast assumes the source expression has a wider type and starts looking for it. That distracts from the parts that do need care, such as the dirty-bit masks (0x13 against 18, 9363 against 9362, 0x2493, 3 against 2).

The smallest fix is to drop the cast and keep the local `composer` variable. I considered renaming the parameter to `composer` and using it directly. That would touch every line that uses the local, including the flag arithmetic, and make the edit much larger and harder to review for a purely cosmetic goal. Keeping the local means only the one declaration line changes in each function. The group keys, the flag calculations and the `shouldExecute` conditions stay exactly as they are.

The main edge case is telling redundant casts apart from necessary ones. Several lambda classes implement `Function2<Object, Object, Object>` or `Function3<...>`, and their `invoke` receives the composer as `Object`. There the first `(Composer) composerArg` is a real downcast and must stay, as in TicketLambda and MatchResultContent. Only the second cast, applied to an already-typed `Composer` local, is redundant. For places where I drop the cast on something named `composerArg` or `composeScope`, such as TournamentDetailsContent and SectionContentLambda, I still need to confirm that the declared parameter type there really is Composer. If it is `Object`, removing the cast will not compile and those sites need a different fix.

The same cleanup goes with this one in other files. In TextContentLambda, TicketLambda, ProfileCardLambdas, ComposeCallbacks, DetailsContent and ResultText, the cast disappears from arguments passed to calls like `WalletUi.IconTitle`, `SupportScreens.TicketCard`, `Material3.textButton`, `MyMatchesList`, `MatchResultRow` and `ShowDetailText`. In TransactionsScreen and NotificationUi, the local-variable declarations get the same treatment as here. Other files probably have more instances of the pattern, and I should search for the remaining `(Composer)` casts applied to values that are already typed Composer.

Since this is a no-op, the first check is that the project compiles with no new errors and fewer warnings. Beyond that, existing UI or snapshot tests for the profile screen should pass unchanged. If there is any test around recomposition skipping, it should show that header, balance, stats and dialog composables still skip when their inputs are unchanged and rerun when they change. That confirms the dirty-flag logic was not disturbed. No new test targets the cast itself, because there is no observable behaviour attached to it.